The clip list screen has fallen out of step with the rest of the app. Its current-user helper, view-state type, analytics entry point and clip-discovery view model sources have all moved or been renamed, and sibling screens such as the featured categories and channel fragments are being updated the same way. The fragment needs to build and behave as before against the current APIs. Each clip type should still observe only its own source, and clip selection should still be tracked. Otherwise the module does not compile and clip picking stops working.

Today ClipListFragment imports currentUserId from a `user` package and ViewState from `app.viewstate`. It carries a bare @AndroidEntryPoint on a class that extends Hilt_ClipListFragment. It observes clipsDiscoveryViewModel through the properties categoryClipsBundleLiveData, favoritedClipsState and favoritedClipsLiveData, and it sends ClipSelectEvent through Analytics.instance(). The related fragments are moving to `app.user.currentUserId`, to Analytics.getEventTrackers(), and to @AndroidEntryPoint with BaseMVVMFragment named as the base class. So this file probably breaks for the same reasons and should follow the same pattern rather than a one-off workaround.

I'll import currentUserId from `app.user` and import ViewStates under the alias ViewState, so the handlers that use that name need no edits. I'll pass BaseMVVMFragment::class to the entry point annotation to match the siblings. The clip sources become getter calls: getCategoryClipsBundleLiveData, getTrendingClipsState and getFavoritedClipsLiveData. The trending branch currently reads a property named favoritedClipsState, which is an odd name for that case. I'll point it at the accessor named for trending, and I still need to confirm in the view model that this accessor feeds the same data handleTrendingClipsState expects. The when over clipType stays as it is, and search types still fall to `else -> Unit`.

For clip selection, only the analytics entry point changes. The event is still tracked only when the view is selected, and a tap on an already selected clip still reaches selectClip. Worth checking: that the view model actually exposes all three getters, and that getEventTrackers returns something with the same track signature. A test should pin down that each clip type observes exactly one source and that selecting a clip tracks a ClipSelectEvent with the clip's id and tags.